The composable slot lambdas in the UI components package compute their changed-flags through `AnchoredGroupPath.updateChangedFlags`. The Compose runtime helper for that belongs on `RecomposeScopeImplKt`. The lambdas should call the correct runtime helper so the components module builds and recomposes against the runtime it uses.

Today `ContentCardSlotLambda` switches on its kind. Kind 0 calls `ContentCardsKt.CollageCell` with `updateChangedFlags(1)`. Every other kind calls `SearchScreenKt.EmptyStateText` with `updateChangedFlags(49)`. Both calls go through `AnchoredGroupPath`, and that is not where the helper belongs. The same wrong owner shows up in `SectionHeaderLambda` and `ContentCardLambda`, which pass `this.$$changed | 1`.

The fix is to switch the import and each call site to `RecomposeScopeImplKt.updateChangedFlags`. The flag arguments (1 and 49) and the branch structure stay exactly as they are. I am not adding a local wrapper or inlining the bit-twiddling, because the runtime function is the intended entry point.

Sibling files in the package need the same swap. The Kotlin side is also changing, for example `Artwork` now takes `Dp` values, and I should check that callers still line up. A test should render a collage cell and an empty state and confirm that they recompose without errors.